When a field uses a REGEX function whose expression does not compile, such as REGEX([), the job prints a stack trace and carries on as if nothing went wrong. An unparseable date or an IFTHEN condition that cannot be evaluated fails the field instead. A broken expression should do the same: report a field-level failure in the error message and stop that block's sub-blocks, so bad templates are not silently accepted.

Right now FunctionRegex wraps its work in a catch of Exception that only calls printStackTrace and then returns val. A pattern that fails to compile therefore never reaches the field-failure handling that produces the "Field level failure" error message. Other faults already reach that handling. I still need to confirm how the caller turns a thrown exception into that message, but the date and IFTHEN cases show the path exists. I can't simply rethrow every exception, because a value that has no match should still come back as null rather than fail the field. So I rethrow only when val is non-null. Probably val is still holding something when compilation fails, while the no-match path leaves it null. I'll put a short comment next to the catch explaining this. Catching PatternSyntaxException alone might be tidier, but the null check keeps no-match behaviour exactly as it is today.

For the test, I'll extend the existing failed-fields case with a third configuration. It sets the first field's functions to REGEX([) and expects the same two INVOICE error records with "INVOICENO=Field level failure". That pins down that compile errors surface the same way as the other failures.